In GameFailedActivity, the parameter of initTurnLeftSection is called offersCignt. That name is misspelled, and it describes the wrong thing: the value is the number of turns the player has left. The method uses it to choose between Play Again and the two exit buttons, to pick the message text, and to build the plural "turns left" string. Readers are easily misled. The method should carry a name that says what the value means, with no change in behaviour.

Today initTurnLeftSection(int offersCignt) does three things. When the value is 0, it hides mPlayAgainButton and btnExit and shows btnExitNoLeft; otherwise it does the reverse. When the value is greater than 0, it sets the no-offer-caught heading and messages. It also passes the same value to getQuantityString for R.plurals.game_turn_number_n_left as the plural selector, and to String.format as the format argument. The comments already call this quantity "turns left", so the only problem is the name. It is misspelled, and it suggests a count of offers, which could lead someone to pass a caught-offer count here. I am renaming it to turnsLeft throughout the method. That covers the visibility ternaries, the > 0 branch and the String.format call.

I am not restructuring the logic, for example by pulling out a boolean such as hasTurnsLeft, because this is purely a naming cleanup and the comparisons should stay exactly as they are. Java parameter names do not form part of the interface contract. The interface this method overrides, and its callers, probably need no edits, though the interface's parameter name deserves a check for consistency. Other misleading parameter names are being fixed in the same sweep, such as Sprite.render's viewport arguments and onGameSessionEnded. Nothing here changes at runtime. A simple check that 0 shows only btnExitNoLeft, and that 1 and 3 show Play Again with the correct plural text, would confirm the behaviour is unchanged.